The settings pages (thanks mode, default prize, settings menu, account settings and others) refer to their drawables by raw integer resource IDs such as 2130837542. These numbers mean nothing to a reader and are not tied to the actual resources. Adding, removing or renaming any drawable can silently shift them, so a page could show the wrong background, divider or selection icon without any build error. Every drawable reference on these pages should use its named resource instead, with no change to what appears on screen, so the pages stay correct as the resource set changes.

ThanksModePage builds its body by hand. It sets the body background, measures three bitmaps to size the rows and dividers, creates two LabelCell rows, and stacks wide and narrow divider layouts around them. All of it uses literal drawable IDs. 2130837530 is used only for measuring row height. 2130837542 serves as both the body background and the wide section divider. 2130837553 is the narrow item divider. 2130837588 and 2130837587 are the selected and unselected choice icons. Later, when the session's registration is by mail, the page swaps those two icons depending on whether getPrizeType() is 1 or 2, and leaves both as they are for any other value.

The problem is that these numbers are whatever the resource compiler handed out when they were first written down. The compiler gives no guarantee that they stay stable. Any new drawable that sorts earlier shifts the later IDs, and nothing in the Java code would fail to compile. The page would just paint the wrong image. It also makes the code hard to read. The comment in the prize-type branch has to explain in words that 2130837588 is the same icon DefaultPrizePage uses for the current choice, because the number says nothing by itself.

The fix is to import the app's generated R class and use R.drawable names: head_bg for the row-height bitmap, j_que_bg for the background and wide divider, line_02 for the narrow divider, and selected_btn and select_btn for the two choice states. I'm choosing the generated R fields over a hand-kept class of named int constants. Such a class would just move the same fragile numbers somewhere else. R is regenerated on every build, so the names always resolve to the right IDs, and a deleted or renamed drawable becomes a compile error instead of a wrong picture. The comment should name R.drawable.selected_btn instead of the number so it stays accurate.

The mapping has to be applied the same way everywhere the same number appears. DefaultPrizePage, SettingsMenuPage and AccountSettingsPage use the identical layout numbers, plus their own icons (the settings menu's six row icons, for example). Each of those files needs the R import and the same substitutions. Other pages that build rows this way probably need the same pass, and I'll search the project for remaining 2130837xxx literals. The zero passed as the icon in AccountSettingsPage's LabelCell rows is not a resource reference, so it should stay zero. The event codes such as 1251, 1252 and 1250, and the gravity value 49, are not drawable IDs either, so I'll leave them alone.

One detail to get right in ThanksModePage is the direction of the icon swap. For prize type 1 the first row must get selected_btn and the second select_btn. For type 2 it is the reverse. A slip here would compile cleanly and only show up on screen. The initial LabelCell icons also have to match: selected_btn on the first row, select_btn on the second.

For verification, the build itself pins down that every named drawable exists. Beyond that, a test should open the thanks mode page with a mail-registered session and prize type 1, then type 2, and check which background resource each row's icon carries. It should also confirm that any other prize type leaves the icons untouched. A quick visual pass over each settings page should show the same backgrounds, dividers and icons as before.